The settings radius row still relies on an unclear base class and a PrefsHelper import from package p4. It also registers its slider listener by reaching into the Slider's internal `v` field. I want it to extend the shared base view holder, import PrefsHelper from the util package, and subscribe through the Slider's public listener API, like the other holders.

Today RadiusViewHolder extends B0.f0_2, imports PrefsHelper from p4, and attaches its SliderChangeListener by calling add on the Slider's `v` field. That field is not part of the Slider's documented API, and its meaning is unclear. The other holders are moving to recycler.BaseViewHolder and util.PrefsHelper. SliderChangeListener's constructor now takes a recycler.BaseViewHolder, so this holder has to switch its base class too or it will not compile against it. AgeRangeViewHolder is getting the same slider fix.

I would rather go through addOnSliderTouchListener than keep touching the internal list. I'll wrap the existing listener in an anonymous Slider.OnSliderTouchListener. onStartTrackingTouch forwards to onValueChanged, and onStopTrackingTouch forwards to onValueCommitted. This keeps SliderChangeListener and its type 0 unchanged. The catch is that the callbacks now fire only on touch start and stop. Value changes made any other way, such as programmatic updates, probably no longer reach the listener, so I need to check whether anything depends on them. A test should drag the slider and confirm that the radius text updates and that the committed value is saved.